Many social tests put a parent into a teacher's class the long way. Each one reads app_classes from the teacher and calls classes/join with the token, class id, role and realname. The same steps are copied across test classes, which makes setup noisy. Any change to how joining works would mean editing every copy. I want one short, shared way to say "this user joins this teacher's class as this role and name".

In the class circle tests, each setup pulls the class id with teacher.get("app_classes").getAsInt(). In one test the call is inline and in another it goes into a local classId. Then it calls api("classes/join", ...) with the parent token, role 2 and a realname. In feedShowsPostsAndTakesLikesCommentsAndReplies, classId is used only for that join, so once the join goes through a helper that takes the teacher, the local is dead. The same pattern shows up in the groups, memos, recipients and accounts tests. That argues for a single helper on the shared base, join(teacher, token, role, realname), which derives the class id from the teacher itself. I prefer that to passing a class id around, because callers then can't pair a token with the wrong class. Other tests still use app_classes for other things, such as building to_uids, so those lookups stay.

The helper should do exactly what the inline call did, so the tests keep the same meaning. Every existing assertion in these tests, feeds, comments and replies, should still pass unchanged. That is the check that the helper produces the same membership as before.